The beauty screen's tests leave two user paths unchecked. When a photo arrives from the album with `beauty_actions` set, the skin preset should be a lighter one. Features that have an on/off switch, such as blemish removal, should really switch off and change the photo. In key-point mode, a sample thumbnail should appear, and tapping it should open the photo in a popup that closes on an outside touch. These paths can break silently today. Tests should fix the intended behaviour in place.

The existing tests open the beauty activity, apply presets, cancel, and drag key points. None of them opens it with the `beauty_actions` extra. None turns a switchable feature off. None checks what key-point mode shows beyond the point coordinates. I want two tests. The first opens from the album, taps `beautyskin` and pins the lighter preset by asserting that `SkinSoften` intensity on `currentStyle` is exactly 10. It then taps the third item in the first row of the bottom bar and expects `bottomSwitch` to become visible. Finally it toggles `switch_checkbox` and expects `DeBlemish` to be disabled and the edited image to differ from before.

There are a few edge cases. I copy `editedBitmap` before toggling, because the activity may redraw into the same bitmap, and comparing against a live reference would prove nothing. Reaching the bar item by child index is fragile, but the bar has no per-item ids to use. After the `beautyskin` and `switch_checkbox` clicks I call `settle` so that background rendering finishes before I assert.

The second test enters key-point mode and waits until both `samplePicLoader` and `sampleThumbLoader` are null, then idles the main looper. Only then is the `thumb` view set visible. Clicking `thumb_content` should show `previewPopup`, and the image in `previewImage` should match `savedBitmap` pixel for pixel. To check dismissal, I send an ACTION_DOWN at (5,5) to the popup's root view and expect it to close, which mirrors an outside touch.

The tests use several activity fields directly: `currentStyle`, `bottomSwitch`, `editedBitmap`, `previewPopup`, `previewImage`, `savedBitmap` and the two loaders. I still need to check that each one is reachable from the test package. Any that are private probably need loosening, or the tests will not compile.